The important-notes test passes even when a real user could not do what it claims. It calls performClick on buttons regardless of whether they are visible, enabled or laid out. It rebuilds each row off screen by creating and binding view holders itself, instead of reading what the list actually shows. It also asserts that tapping a disabled save button stores nothing, which is something no finger can do. The test should drive the notes screen only through views a user can actually see and tap. It should check the rows as they are shown, so that a broken layout or a dead button makes it fail.

Right now the note test has its own toolkit. It uses bind, which creates and binds a fresh ViewHolder for every adapter position. It uses rows and textsOf to join each row's non-empty TextViews with newlines, and waitFor, which idles and sleeps up to 50 times to poll those strings. Buttons are pressed with performClick directly: ivAdd, tvSave, ivDelete, the row's copyIcon and the dialog's tvPositive. None of this touches the RecyclerView's real children. A row that never lays out, or a button that is hidden, zero-sized or disabled, still "works" in the test. The empty-note check even clicks a disabled save and then waits to see nothing change. That shows only that performClick on a disabled view is harmless. It says nothing about the screen.

The shared Rows helper already reads rows off the list and waits on conditions, and the other device tests are moving to it. It gets a tap(View) that asserts the view is shown, enabled and sized, asserts performClick returned true, and then idles the main looper. Its layOut stops forcing its own measure on a list that is attached to a window and already has a width. It lets the window's layout stand and idles briefly instead. I'll switch this test onto Rows.of, Rows.showing, Rows.rowShowing, Rows.await and Rows.tap. Then I can delete bind, rows, texts, textsOf, has and waitFor, along with the View, ViewGroup, ArrayList, List and Predicate imports. The row text now goes in the pipe-joined form that Rows.showing takes, such as "Bank|Call the bank at nine". Checking that a note appears exactly once also catches duplicate rows, which the old contains check let through.

I could keep the local bind-based helpers and just add visibility checks. That would still assert against holders that the list never shows. Going through Rows keeps these tests consistent and puts the "as a finger does" rules in one place.

Some edge cases need care. In save, the save button's enabled state depends on watchers reacting to setText, so I idle before tapping. The explicit isEnabled assertion can go, because tap checks it. For the empty note I now assert that save is shown and not enabled, and drop the click. confirm no longer needs its trailing idle, since tap idles. rowMenu first awaits a row showing the text, so a missing row fails with a message instead of a null pointer. That message includes a dump of the view tree from the root: class, visibility, top, size and any text, which makes a layout failure readable. I also assert that the popup's listener returns true for the chosen item. Because the await lambdas and the helpers may throw, rowMenu and openFromRowMenu now declare throws Exception.

This isn't limited to this test. The clipboard and login tests move their taps onto Rows.tap as well. The login site-list test drops its manual measure and layout of the list, since the window's layout is meant to be enough. Whether every screen these tests open actually gives its buttons a non-zero size under the test runner still needs a look, because tap will now fail where performClick used to pass silently.

What the test should pin down is the whole user path, with every step going through views a user could reach. Two notes are added and each appears once with its title and text. An empty note has a visible but disabled save. Editing a note from the row menu changes its text and leaves the row count unchanged. Deleting from the row menu and from the editor, after confirmation, removes the note, ending two rows below the count taken before the empty-note check.